When the server lacks TLS and encryption is required, the status line says only that it isn't connecting. It should tell users how to proceed, reading exactly "This server does not support TLS. Turn off Require encryption in Settings to join." The connection-lost notice should likewise use the app's proper message text instead of a hardcoded string.

Right now `ProtocolManager` hardcodes the text for `rejectPlainConnection` and `onConnectionLost` and sets `status` at once through `notice(text)`. The reject message gives no way forward. I want both messages to come from the shared message source. Loading that text is probably a suspend call, so I am adding a private `notice` overload. It takes a `suspend () -> String`, launches in `viewmodel.viewModelScope`, and passes the result to the existing string `notice`. Both call sites then pass a `MessageContinuation` built with a selector byte (18 for the TLS rejection, 15 for connection lost), cast to that lambda type. The naming of that class is unclear, but it matches how other suspend blocks are built in this codebase. The other option is to make the callers suspend, but that would spread into `startConnecting` and the reconnect path.

One edge case: the status now updates asynchronously. In `onConnectionLost`, the haptic and `scheduleReconnect` may run before the text shows, which I accept. The Ktor reader now queues `handleStateChange` through `enqueueEnd`, so end-of-stream is handled after the queued inbound lines. The room test must await the new TLS string and still confirm the session ends up `DISCONNECTED`.